The focus-change lambdas on the password and confirm-password fields in the register-password screen name their flag `b`. Readers have to check the listener signature to see what it means. Call it `hasFocus` here and in the other login and register screens, with no change in behaviour.

Today `etPwd` and `etPwdSure` each get an `OnFocusChangeListener` lambda written as `(view, b)`. It sets `rlUserName` or `rlMsgCode` to `on_fouce_line` when `b` is true and to `no_fouce_line` otherwise. Nothing is wrong at runtime. The name just hides that the boolean is the focus state. On top of that, the container ids don't match the fields' roles, which the nearby comments already point out, so these short handlers are harder to follow than they should be.

I'm only renaming the lambda parameter to `hasFocus`, which is Android's own name for it. The branches and the drawables stay exactly as they are. I considered pulling out a shared helper, since the same pattern repeats in `LoginActivity` and `RegisterActivity`. That would change structure across several screens for a change meant to be about readability, so I'm applying the same rename in those files instead. There's no logic to test, so a successful compile is the check.